On the publish-dynamic screen, the disclaimer link ("免责声明") opens a web page whose address is written straight into the screen code as a raw IP URL. The disclaimer address should instead come from the app's shared configuration, so it can change in one place without editing each screen.

Today, PublishDynamicAct's tvMzsm click handler starts WebActivity with the title "免责声明" and a literal URL pointing at a fixed IP with an agreement id query. Any move of the server or change of page id means editing this activity, and probably other screens that open the same disclaimer. The app already has a base constants holder, AppConstant in com.elvora.base. Putting the address there as MZSM_URL and reading it here keeps the URL in one place. Pulling it from resources or a build config field would also work, but a constants object matches where shared values already live.

The title extra and the WebActivity launch stay the same, so only the address source changes. MZSM_URL must exist in AppConstant with the same value the screen uses now. Other screens that hard-code this link probably need the same treatment, which still needs a look. A test should check that tapping the disclaimer opens WebActivity with that title and with url equal to AppConstant.MZSM_URL.